The collision colour codes are spread as raw hex literals through the projectile and attacking-object classes: 0xFF000000 for nothing, 0xFF100000 for bounds or player, and 0xFFFF0000 as the base for object IDs. They are hard to read and easy to get out of sync. One shared definition should replace them, with no change to behaviour.

In the plasma beam's hit check, the code calls hitDestroyableAt and compares the result against bare literals. 0xFF100000 leaves rv as the beam itself. 0xFF000000 returns null. Any other value has 0xFFFF0000 subtracted to recover a destroyable ID. The drawing side in the other attacking classes ORs 0xFFFF0000 with mID, so the encode and decode halves agree only because the same magic number is typed in many places. The same literals also appear in several spellings (0xffff0000, 0xFF_FF_00_00), which makes them hard to search for. I'm naming them as constants on World: COLLISION_NONE, COLLISION_BOUNDS and COLLISION_OBJECT. World is what owns hitDestroyableAt and getDestroyable, so it is the natural home, and each caller only needs an import.

The values must stay exactly the same, so the arithmetic of subtracting COLLISION_OBJECT still yields the raw ID. The grenade's masked check still uses its own literals and probably deserves a look later. A test should confirm that each class still reports the same result for a miss, a bounds hit and an encoded object ID.